The playlist button on the full-screen player doesn't work as it should. Its click listener relies on an Intrinsics helper from an unclear package, builds its horizontal layout manager without a context, and uses an unclear method to jump to the current item. Tapping it should open the service's playlist as a horizontal list scrolled to the current video, and choosing an entry should hide the playlist again.

PlaylistListener reads the service's playlist and builds a PlayerListAdapter with a RecentVideosUiUpdater callback. It sets a LinearLayoutManager on binding.playlistView, attaches the adapter, and calls recyclerView.i0 with service.currentIndex. Several parts are off. The Intrinsics import comes from an unclear i.j.b package rather than kotlin.jvm.internal. LinearLayoutManager is given only an orientation and a reverse flag, with no context, so I pass this$0 as the context and keep orientation 0 and reverse false. The unclear i0 call should be the plain scrollToPosition. The callback should be PlayerPositionLambda, and I am changing that lambda so it hides playlistView instead of seekOverlay. That way, picking an entry probably closes the list that was just opened. Whether RecentVideosUiUpdater is still needed anywhere else still needs a look.

The sibling listeners get the same Intrinsics import swap, so the whole package agrees. I keep the existing guards as they are. A null service still fails in Intrinsics.checkNotNull, and a null binding still throws the uninitialized-property exception. The scroll target is read from the service after the adapter is attached. A test should check three things after a tap: the list is horizontal and not reversed, it is scrolled to the service's currentIndex, and invoking the adapter's callback sets playlistView to GONE.